The study-report handler doesn't build against the current helper and data-class APIs. It reads a frame's learn time and hashes report keys through call forms that don't match what those types expose. It should compile again without changing the reported learn time or the per-user/article/type keys.

When filling `userData`, the handler reads `frame.learnTime` as a property and calls a free `toMd5(...)` on the "uid-aid-dataType" string in `getKey`. The frame type probably offers learn time only through a `getLearnTime()` function that Kotlin won't expose as a property. The MD5 helper is probably a `String` extension, not a top-level function. Neighbouring code like the `ReportInfoEntity` checker already uses `"...".toMd5()`. So I'll call `getLearnTime()` and `"$uid-$aid-$dataType".toMd5()`. I won't add a wrapper or property alias, because that would leave two ways to reach the same thing.

The key input string stays exactly the same. What needs checking is that the extension returns the same digest format, such as hex case and length, as the old helper. Otherwise stored frame maps would stop matching their keys. A test should pin `getKey` to a known MD5 of a fixed "uid-aid-type" string. It should also check that `learn_time` equals `getLearnTime().toString()` and that `version` is still `endTime / 1000`. Other call sites of the old forms still need a look.